The tornado entity never wanders in a truly random direction. It always drifts along a diagonal, because its sideways speed and its forward speed are always the same value. It should move in an independent random direction on each horizontal axis, so its path looks varied.

In the tick procedure, the tornado is set to no-gravity and then given a motion vector every tick. The X component and the Z component are both read from the persisted "dirY" value, with 0 on the vertical axis. The context just above shows a "dirY" stored as a random value between -0.3 and 0.3. There is probably a matching "dirX" set up the same way in the lines above. Using "dirY" twice locks the motion to the line where X equals Z, so the tornado only ever moves diagonally. It looks like a copy-paste slip.

The fix is to read "dirX" for the X component and keep "dirY" for Z. The naming is a little odd, since "dirY" drives the Z axis, but renaming the key would touch stored entity data, so I leave it alone. I still need to confirm that "dirX" is really written in the same initialisation branch. If it is not, m_128459_ would return 0 and X motion would vanish. A test should check that the X and Z velocity components can differ.